The car insurance tests never cover entering a company by hand. From the add-policy screen, a user opens the insurer list and can add their own company through a small form. Nothing checks that this form refuses a missing name or a missing phone with the right messages. Nothing checks either that a filled-in form puts the company name on the policy. A test is wanted that pins both behaviours, so later changes cannot quietly break them.

The existing CarInfoInsuranceTest drives CarInfoInsuranceAdd with a car id and plate, then settles the backend and looks at started activities. No test covers the own-company path. CarInfoInsuranceAdd hands off to CarInfoInsuranceCompany through its company field. From there, the carinfo_insurance_company_add button opens CarInfoInsuranceCompanyAdd. That form has a name field, a phone field and a save button. I want one more test in the same class that walks this whole chain with Robolectric. Each screen is built from the intent the previous one started, so the test follows the real path rather than building the form in isolation.

The checks come in order. Saving with nothing filled in should toast "保险公司不能为空". Saving with only the name "阳光保险" should toast "电话不能为空". After a short settle, the add screen's company text should still be empty, which shows a refused form leaves the policy untouched. Once I fill in the phone "95510" and save again, the add screen's company text should read "阳光保险".

That last check relies on the result reaching the original add activity after the settle. How the form delivers it probably needs a look, because the assertion reads the add screen directly rather than an activity result. The company list also loads from the backend, so I settle before clicking add. I reuse the class's existing text helper.